In the Robolectric test harness, opening the input-method settings screen always appends the app's keyboard to the enabled input-method list. It does this even when the keyboard is already enabled, so repeated visits build up duplicate entries. Separately, the fake input-method picker decides whether the keyboard is enabled by searching the list's string form for its ID, which is fragile. Enabling should be idempotent, and the picker check should compare actual entries.

When the activity stack handles an intent whose action is Settings.ACTION_INPUT_METHOD_SETTINGS, it copies the InputMethodManager's enabled list, unconditionally adds appKeyboard(), and writes the list back through the shadow's setEnabledInputMethodInfoList. Every visit therefore adds another copy of the keyboard. In showInputMethodPicker, the code calls getEnabledInputMethodList() twice: once to print it and once to test whether toString() contains keyboard.getId(). That substring check can match an unrelated entry whose text happens to include the ID. I want to fetch the list once into a local, print that, and test it with enabled.contains(keyboard). This relies on InputMethodInfo equality, which probably compares by ID. That still needs a check, but if appKeyboard() builds a new instance each time, reference equality would break both the picker check and the dedup check.

For the settings path, I get the InputMethodManager once and only add appKeyboard() when enabled.contains says it is missing. I use shadowOf(imm) just for the setter, so I don't need to hold both the real manager and its shadow. Other enabled IMEs and their order stay as they are. A test should open the input-method settings twice and assert that the keyboard appears exactly once in getEnabledInputMethodList(). It should also confirm that the picker still sets DEFAULT_INPUT_METHOD and sends ACTION_INPUT_METHOD_CHANGED once the keyboard is enabled, and does neither when it isn't.